In FacebookShareActivity, a few method-local variables are named with the "m" prefix that the codebase reserves for member fields. They are the ImageView for the multiple-images preview, the TextView showing the photo count, and the ImageView for the "pick people" button. This makes them read like fields and sit confusingly beside real fields such as mMediaPreviewContainer and mHereWithFriends. The locals should follow the normal naming convention so readers can tell locals from fields at a glance. Behaviour must not change in any way.

Right now the multi-image preview branch declares mMultipleImagesToShareView and a final mMultiplePhotoCount as locals, both fetched with findViewById. The first is passed to SocialPlatformUtils.scaleAndAttachBitmapToView. The second is null-checked, made visible, and given the image count from imageUriList.size(). In the activity-result handling, a final local mHereWithButton holds the pick-people ImageView. Its image resource is switched between the active and normal states depending on whether mHereWithFriends is non-null and non-empty. All three names use the "m" prefix even though they are method-scoped. In the second case that puts mHereWithButton right next to the real field mHereWithFriends, which is misleading.

The fix is a plain rename of each local, dropping the prefix and lowercasing the next letter: multipleImagesToShareView, multiplePhotoCount, hereWithButton. I could instead promote them to fields so the prefix becomes accurate. That would add state to the activity and keep view references alive with no need, since each is only used inside its own block. Renaming is the smaller and more honest change. I'm keeping the casts, the final modifiers, the null check and the odd double space after the assignment in the hereWithButton line exactly as they are, so the change stays a pure rename.

The edge case to watch is shadowing or collision. Before renaming, I need to confirm the class has no field or other in-scope local already called multipleImagesToShareView, multiplePhotoCount or hereWithButton. I also need every use inside each block to be updated. Otherwise the code would fail to compile or, worse, silently bind to a different variable. The real fields mMediaPreviewContainer and mHereWithFriends keep their names, and the new local names don't clash with them. No other file refers to these names because they are locals, so nothing else has to change.

No new test is really needed, because behaviour is identical. The existing paths should still pass. The multiple-image share preview should still show the first image and the photo count. A failed preview should still log a warning and show the invalid-media dialog. The pick-people button should still switch to the active drawable when friends are picked and back to the normal one when the list is empty. A successful compile is the main check.